The ad placement screen is very hard to read and maintain. Its imports, interfaces and reactive chains use short, unclear names such as e_2, h_2, a_2, d.e_2 and bare calls like .a(...) and .b(...). Nobody can tell at a glance which dialog listener it implements, which scheduler does the image resizing, or which calls register with or post to the event bus. I want this screen, and the neighbouring screens that share the same pattern, to use the real, readable library types and method names. Behaviour must stay exactly as it is today.

Today AdPlacementScreen implements an interface called e_2 next to FragmentManager.OnBackStackChangedListener. It keeps a static image-resize executor typed h_2, built with a_2.a(Executors.newSingleThreadExecutor()). It talks to mEventBus through a(this), c(this) and d(new AdActionEvent("edit")). Its Rx chains are written as sequences of .a and .b. The comments already say what some pieces are for: one shared single-thread executor for resize, compress and rotate jobs, and a temp-file list that must exist before any upload starts. The code does not say it, though. A reader has to guess which single letter means subscribe, subscribeOn, compose or observeOn, and a wrong guess is easy to make.

I am mapping each name to the library call it plainly is, from its position and argument. e_2 from com.avast.android.dialogs is the simple-dialog listener, ISimpleDialogListener. h_2 is rx.Scheduler, a_2.a(executor) is Schedulers.from, and a_2.d() is Schedulers.io(). On the event bus, a, c and d become register, unregister and post, matching the onCreate/onDestroy pairing and the "edit" event. In chains, .a(bindUntilEvent(...DESTROY)) becomes compose with ActivityEvent.DESTROY. .b(scheduler) becomes subscribeOn. .a of the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .b(lambda) on the permission observables becomes subscribe. d.e_2.a(...) becomes rx.Observable.just.

I am changing names only, not restructuring the Rx code or swapping libraries. The point is readability with no behaviour change. A rewrite would mix two risks into one change and make review much harder. A pure rename can be checked one call at a time against the library's signatures. Where a call's meaning is ambiguous, I leave it alone rather than guess. That covers the terminal .a(mEditAdSuccessAction, mEditAdFailureAction), the .a(file -> ...) after observeOn, and the .b(Schedulers.io()) in removeTempImages. Those still need a separate look.

I have to be exact in a few places. Order matters: compose comes first, then subscribeOn on the resize executor, then observeOn main thread. That order keeps the resize work off the UI thread while the callback that records the file into mUploadTempFiles still runs on the main thread. The executor stays static and single-threaded, so resize jobs keep running one at a time. In removeTempImages, the comment says delete() runs on the calling thread because the argument is evaluated before the call. Wrapping it in Observable.just leaves that unchanged. Whether that observable is ever subscribed is worth checking separately, not folding into this rename. The mEventBus field type should also be confirmed as the greenrobot EventBus. AdDetailsActivity suggests it is.

The same patterns appear in other classes, and they need the same treatment or imports will stop resolving. AdPlacementCameraActivity has Lazy<h_2>, b_2 callbacks that become Action1, and the same scheduler chain. SignUpFacebookDetailsView has a BehaviorSubject for lifecycle, filter/subscribe, and a Timber tree. AdDetailsActivity has EventBus, Subscribe, SimpleDialogFragment and rx.Observable. Dagger bindings that provide the @Named("new") scheduler probably need matching types, so those modules still need a look.

The build is the first check: every renamed call must resolve against RxJava 1, rxlifecycle, greenrobot EventBus and the avast dialogs library. Beyond that, a test should pin down four things. A successful edit posts exactly one AdActionEvent with "edit" and finishes the screen. The screen registers with the event bus on create and unregisters on destroy. Resize jobs run on the shared single-thread scheduler while their results arrive on the main thread. The permission callbacks still open the camera or PhotoSelectActivity when access is allowed.